When a printer service's account needs attention, there is no way to send the user back into the current activity aimed at that service's account settings. We want a ready-made way to reopen the activity for a given service URL, so notifications or prompts can deep-link there.

AccountLookup holds static helpers that find a PONAccount by service URL and save a copy of the PONServiceInfo under a new id, but nothing builds a route back into the UI for a particular service. Callers that want to reopen the activity with the service in focus would each have to build their own Intent and agree on an extra name. I'd rather have one static helper that takes the Activity and the service URL and returns an Intent aimed at activity.getClass(), carrying the URL under the extra "arg_service_url". Targeting the caller's own class keeps it generic, with no hard-coded activity.

The extra key is a bare string literal, so the receiving activity has to read exactly "arg_service_url". It probably needs a look to check that onCreate or onNewIntent handles it and opens the account settings. A null URL would go into the extra as-is, so the receiver should cope with a missing value. A test should pin down that the returned Intent's component is the passed activity's class and that the extra equals the given URL.